When a user replaces the photo in an open, already-saved project, saving again overwrites that saved project's picture. A replaced photo should begin a new project, just as loading a plain image does, so every saved project keeps its own picture.

At present, updateImageInBackground makes a new projectID only when shouldReplaceOnlyBitmap is false or no project is open. A replaced photo therefore keeps the current projectID. The next save then writes the new bitmap under the old ID, and the earlier saved project loses its original picture. The fix is to always call ProjectManager.generateProjectID() before TempImageLoadTask runs. I will not add a special case that keeps the ID for unsaved projects. Making a new ID for an unsaved project costs little, and one rule is simpler to reason about. The shouldReplaceOnlyBitmap flag probably still decides whether texts survive, so I leave it as it is. It just no longer guards the ID.

The existing test replacePhotoKeepsTextsAndProject asserts that the ID is unchanged, so it has to flip. I am renaming it to replacePhotoKeepsTextsInANewProject. It should go on checking that the new 200-wide bitmap loads, that the one TextImageView survives, and that the text is still parented to preview. Then it should assert that activity.projectID differs from the one captured before the replace.